Loading a local danmaku XML file needs two helpers: a configured pull parser and a parser for one comment's "time,mode,size,color" attributes. Right now both sit only in the library copy of AbstractEncoder. That copy is kept out of the build and is written against types the project does not have, so the app's danmaku loader cannot call them. Both helpers should be available in the built app, on the project's own danmaku types, and behave exactly as they do today. The excluded copy should stop carrying them, and its header should say where they now live.

The excluded copy's companion holds newXmlParser and parseComment. newXmlParser builds an XmlPullParserFactory and turns namespace awareness off. It then asks to turn off process-docdecl, and if that fails it logs through AppLog.DEFAULT and carries on. It also asks to turn off process-namespaces and ignores any failure there. parseComment returns a Comment with a CommentMode. The file header already says that parseComment repeats the danmaku parser in danmaku/MultiStageSuspendTask "on types the tree lacks". Because this file is listed in build/excluded.txt, nothing built can reach either helper, and the loader has no real parser to call.

The header already draws the boundary: library code goes in this copy, and the app's own helpers stay in the compiled AbstractEncoder, which so far holds only redactSensitive. These two helpers serve the app's danmaku loading, so they belong on the compiled side next to redactSensitive. I could have put them in some new parsing class instead. I chose not to, because the existing split rule already gives them a home and the loader can import AbstractEncoder directly. Keeping a copy in both places would leave two parsers that could drift apart, so I delete them here and rewrite the header. Its BlurHash bullet drops the parseComment clause, and the opening sentence names the three helpers that stay in the app's AbstractEncoder.

In the compiled class, the bodies have to carry over word for word, with only the types swapped. Comment becomes DanmakuItem and CommentMode becomes DisplayMode, and the docdecl warning goes through Timber.w instead of AppLog. The DisplayMode constant names need a careful check. The example comment for "12.5,4,36,255" now reads BOTTOM rather than FIXED_BOTTOM, so the enum probably names its modes differently. I also need to confirm that DanmakuItem's constructor takes time, text, mode, color, scale and id in the same order.

The parsing rules are easy to break by accident, so I am listing them in full. Attribute strings longer than 500 characters are rejected before splitting. The text is trimmed first, so whitespace-only content returns null, and the 500-character cap applies to the trimmed text. A comma at the start, or right after another comma, adds no field, and splitting stops after four fields. Text after the fourth field is dropped. A negative or unparsable time returns null. Types 1 to 3 scroll, 4 is bottom and 5 is top. Types 6 to 9 drop the comment, and any other number scrolls. Size 18 gives scale 0.7, size 36 gives 1.4, and everything else, including an unparsable size, gives 1.0. A color of 0 becomes -1, the same opaque white as the unparsable default. The id is prefix, "_", index.

Other changes come with this. The loader in MultiStageSuspendTask has to import app.encoding.AbstractEncoder in place of parsing.DanmakuXml. After the removals, this excluded file's XmlPull and AppLog imports may be unused. That is harmless, since the file is not compiled, but it deserves a look.

A test on the compiled parseComment should pin down the following cases:
- "12.5,4,36,255" gives 12500 ms, bottom, scale 1.4 and color 0xFF0000FF.
- "1,,2,3,4" yields four fields.
- Type 7 gives null.
- Content of only spaces gives null.
- A 501-character attribute string gives null.
- Color 0 gives -1.
- The id is built as prefix_index.

A second test should check that newXmlParser returns a parser that is not namespace aware.